The scaffold content in WebinarScaffoldContent casts its cached layout policy to an opaque type named I0.P_2. That hides what the object is and makes the code hard to read and type-check. Other screens share the same pattern. The policy should be typed as the standard Compose layout measure policy, so its role is clear and consistent across screens.

Inside the WebinarScaffoldContent lambda, the composer slot is read, and a freshly built object is stored with composer.i0 when the slot holds the empty marker. The result is then cast to I0.P_2 and kept as `policy`, which is later used for layout. The name I0.P_2 says nothing about its role. NoInternetContent has the same pattern in several places, both in declared types and in casts. I'll retype `policy` as androidx.compose.ui.layout.MeasurePolicy and add that import. Nothing else in the lambda changes, including the ToggleBooleanLambda slot logic.

This only works if whatever I0.P_2 resolves to really is, or implements, MeasurePolicy. If it isn't, the cast fails at runtime rather than at compile time. I still need to check that the factory that fills the slot returns a MeasurePolicy, and that every consumer of `policy` accepts that type. A test should compose this scaffold and confirm it lays out without a ClassCastException.